ModelParameter's overloaded setValue hides which conversion runs. One overload takes an HecDouble and returns an int status. The other parses a String, returns a boolean and can throw NumberFormatException. Call sites like setDoubleValue and setStringValue are easy to misread. The two paths should be distinct and clearly named, with behaviour unchanged.

Right now setDoubleValue compares precision and equality and then calls parameter.setValue with an HecDouble, keeping the int result. setStringValue calls setValue with a String, returns 0 on false and maps NumberFormatException to -3. Both calls share one name, so the overload the compiler picks decides the semantics. A caller passing the wrong type would quietly get the other contract. I'll give the two entry points separate names, assignFromDouble for the numeric path and setFromString for the string path. Renaming beats adding comments or casts, because the compiler then forces every caller to choose. The return types and the false/-3 handling stay exactly as they are here.

Every owner calls setValue the same way, including the snow, canopy, baseflow, precip and channel classes, so all of those sites have to move together or the build breaks. I'll check for remaining setValue callers across the project. A test should pin down three things. A false string result returns 0 without binding. A NumberFormatException yields -3. The double path still binds and then returns the parameter's own code.